Several parameters in the lock and ride-start code have misleading names. The ride-started flag's setter takes "ll", the lock-not-responding callback takes "os", and related callers use "port" and "type" for values that are not those things. Give them names that say what they hold so the code is easier to follow.

In TCPConnection, setRideStarted takes a boolean named ll, logs it through Bugfender with "Is Ride started -> " and assigns it to isRideStarted. The listener interface declares lockNotResponding(String os), though the value reads as a message. Nearby, RideStartOGBActivity's onConnectToLockWithTCP takes an int named port and passes it to the TCPConnection constructor after the real port, which is already parsed from rideUnlockRes.getPort(). That parameter is an action code, so "port" invites confusion. ActivityListofBikes' onRideRequestUnlockSuccess calls its second String parameter "type" when it is a message.

I am only renaming: started, message, action and message. Behaviour, log text and call sites stay as they are. Java interface parameter names don't bind implementers, so I'll leave the implementations of lockNotResponding as they are. There is no logic to test beyond the code still compiling and existing flows behaving the same.